Several screens, including the recharge screen, wire their single-click debounce and other interceptions through helper types that do not match what the project actually uses. Those are AspectJ's own runtime API (the join point types and the reflective factory), the project's single-click aspect, and its money-formatting utility. The recharge screen also reaches the aspect through a different accessor than the other screens. The code should build against the real AspectJ API and the project's existing classes, with click behaviour left exactly as it is. Clicks must still be debounced, and the recharge dialog text must stay the same.

Today the recharge screen builds a static description of onViewClicked when the class loads. It uses AspectFactory.makeStaticPart and makeMethodSignature, passing the method name, the declaring class, a View parameter, a void return and the line number 158, and stores the result as an Invocation.StaticPart. Each click wraps the call and its View in an Invocation from AspectFactory.makeInvocation. It then hands that to onViewClickedAround together with AspectSupport.instance() and the same object cast to ProceedingInvocation. The around method looks for a View among the arguments to debounce on. onViewClickedBody refuses to do anything while member is null, and only then switches on the view. Separately, confirmPresentRecharge formats the present amount with MoneyFormatter.format for the confirm dialog.

The problem is that these names do not match what the rest of the weaving is built on. The join point, proceeding join point and factory are AspectJ runtime types: JoinPoint, ProceedingJoinPoint and org.aspectj.runtime.reflect.Factory, whose methods are makeSJP, makeMethodSig and makeJP. The aspect is the project's single-click aspect, which exposes aspectOf(). The recharge screen's use of instance() is also out of step with the other screens, which call aspectOf(). The money formatter should be the project's MoneyUtil.

I could keep the intermediate names and add thin adapter classes that forward to AspectJ, which would leave this file untouched. That adds a layer that only renames things and hides what the code really depends on. Referring to the AspectJ types and the real aspect directly is simpler and matches how the click-around methods already treat the join point: they call getArgs() and proceed on it. So I switch the imports, the field type, the factory calls, the aspect accessor, the money formatter call and the parameter types of onViewClickedBody and onViewClickedAround, and nothing else.

The contents must stay byte-for-byte the same. The "method-execution" kind, the method signature strings, the declaring class name and the line number 158 are all kept. Any aspect logic that reads the signature should see the same thing as before. The cast from the created JoinPoint to ProceedingJoinPoint was already there in spirit with the old types. makeJP should hand back an object that supports proceeding, and that is worth a quick check. The member-null guard and the rule that the last View found is used stay untouched. For the dialog, I need to confirm that MoneyUtil.format yields the same text as the old formatter, or the recharge hint would change.

This is not local to one file. MineFragment, SetWeChatActivity and ReachDetailActivity go through the same rename, and their throttleViewClick and handleViewClick signatures change with it. MineFragment's install path also changes: InstallApkClosure now links through linkClosureAndJoinPoint instead of link. The remaining screens that use the same pattern probably need the same treatment, so I should search the project for any leftover uses of the old helper names before building.

A test should pin down three things. Loading the class leaves clickJoinPoint non-null and describing onViewClicked with a View parameter. Two clicks on the same view in quick succession run the body once, and a click with no member loaded does nothing. The present-only confirm dialog shows the member name, a principal of "0" and the present amount formatted as before.